The address edit activity and many other mall screens import utilities, events and view interfaces from scattered, stale packages such as util, utils, common, event and contract. Those packages are being consolidated, so these imports need to point at the canonical locations, or the module won't compile consistently.

NewMallAddressEditActivity currently gets ToastUtils2 and CollectionUtils2 from util, NationChangedEvent from event, and its MallAddressEditView interface from contract. Its other helpers, like CommonUtils2, EventBusUtils and UserPrefs, already come from app.util2. Across the module, the same classes are imported from several packages (util, utils, util2, common), which points to duplicated or moved classes. The consolidated homes are app.util2 for the utilities, events for the event classes, and view for this view contract. So I'm repointing the imports instead of adding aliases or keeping the old copies alive.

Nothing in the activity body should change. The class still extends BaseActivity2 and implements MallAddressEditView, so only the import resolution moves. One thing to check is that the relocated MallAddressEditView keeps the same method signatures, or the overrides will break. Another is that the EventBus @Subscribe handler for NationChangedEvent still matches the class that publishers post, since a mismatched event type would silently never fire. Several sibling screens get the same treatment. A compile of the module plus a check that nation changes still reach this screen would pin it down.